Showing the splash ad leaves a stray timer thread alive after its one-shot check runs, so each splash leaks a thread. The result of the ad fetch, set on another thread, may also not be seen reliably by that check. The decision should be dependable and clean up after itself.

Right now the splash flow creates an anonymous `new Timer()` and schedules a single TimerTask to run after 1000 ms. The task checks `mImageUrl` and posts to the UI thread. A `java.util.Timer` keeps its own background thread until it is cancelled, and nothing ever cancels this one, so that thread probably lingers after every splash. The fetch that fills `mImageUrl`, `mClickUrl`, `startAdId` and `SelfAdDelayTime` probably runs on a different thread from the timer. Because those fields are plain, the timer thread is not guaranteed to see the values the fetch wrote.

I'll keep the timer in a final local and call `timer.cancel()` as the first step in `run()`. Cancelling from inside the task is allowed: the running task still finishes, and the thread then ends. I'm not replacing it with a Handler, because that would change the structure more. I'll mark the four shared fields volatile. The 1000 ms cutoff and the "No Ad" path stay as they are. A test should check that the timer thread ends after the task runs, and that an image URL set before the deadline is seen.